The dependency definitions in this class are typed against two unclearly named types, w9.a_2 for the scope and t9.a_2 for the parameters, and resolve every dependency through a method called c. Nobody reading the file can tell that these are the DI container's scope and parameter holder, or that c is the ordinary lookup. Neighbouring definition files use the same unclear names. I want these definitions written against Koin's own scope and parameter-holder types and its normal get lookup, with the same objects built as today. That makes the wiring readable and checkable against the library's documentation.

ServiceDefinitions implements Function2<w9.a_2, t9.a_2, Any>. Its invoke switches on the index passed at construction. Indices 0 through 13 each build one presenter, view model, coordinator, router, navigator or interceptor, and anything else builds AgentContactPresenter. Each constructor argument is fetched with scope.c(SomeType::class, qualifier = null) and then cast to that type. The args parameter is never read. The companion exposes fifteen values typed the same way, for indices 0 to 14, and 14 deliberately lands in else.

The trouble is the names, not the logic. w9.a_2 and t9.a_2 say nothing about what they are, and c says nothing about what it does. From how they are used (a scope passed into a two-argument factory, a KClass plus a qualifier going in, an instance coming out), these are Koin's Scope and ParametersHolder, and c is probably Scope.get. I'll type the class, invoke and every companion value as Function2<Scope, ParametersHolder, Any>, import those two types, and call scope.get in place of scope.c. I'll keep the qualifier = null named argument, which probably matches the parameter name on Koin's get, but that is worth confirming at compile time. The casts and the positional order of arguments stay exactly as they are, because the comments warn that reordering changes which object each constructor parameter receives.

I could keep the old names and add type aliases pointing at Scope and ParametersHolder, but that leaves the unclear names everywhere. I could also rewrite the whole thing as a Koin module using the factory DSL. That is a much bigger change, though. It would drop the index-per-definition pattern that KoinDefinition, ModuleDefinition and this class share, and its behaviour would be harder to compare with what exists now. A straight type and call-site substitution keeps every branch's output the same.

A few spots need care. Index 4 passes scope = scope into TokenRefresher, so TokenRefresher's parameter now receives a Scope, and I need to check that its declared type agrees. That branch also mixes a named first argument with positional ones, which compiles only while refresh stays first, so I won't touch the order. Index 6 asks for UserInfoService2 twice even though the comment describes two separate types. That looks odd, but it is not what this task is about, and I won't rely on it being right. Indices 3 and 13 depend on MoveInViewModel and PersonalInfoViewModel, which nothing here builds, so those lookups only work if other modules register them.

The same signature change has to happen in every other definition: DatadogEventListenerFactory, TracingInterceptorFactory, DatadogInterceptorFactory, ApiConverterFactory, KoinDefinition and ModuleDefinition. ApiConverterFactory goes further. Its JSON and media-type setup moves to Json(builderAction = jsonConfigurer), toMediaType and the serialization converter factory. The code that registers these Function2 values with the container also needs a look, so that its expected types line up.

A test should build each companion value against a Koin scope where every dependency is registered with a stub. It should then assert the concrete class each one returns, including that cacheRepository (index 14) returns AgentContactPresenter. Where possible it should also check that constructor arguments arrive in the right positions, for example by giving each stub a distinct identity. It is also worth confirming that passing any ParametersHolder, empty or not, changes nothing, since args is never read.